The three-level category product screen (ThreeTypeProductActivity) no longer builds against the current model classes. The product-list, category-list and event beans now expose their fields as Kotlin properties, not Java-style getter and setter methods. The add/delete-failure callbacks also no longer match the listener signatures they override. This breaks the app build. The screen should compile again and behave exactly as before: opening product details, syncing cart counts from events, showing category tabs and paging results. No user-visible behaviour should change.

This activity reads its data through calls like getPRODUCTBARCODE(), setCARTPRONUM(), getRSPDATA().getPROLIST() and getCATEGORYLIST(). It also reads the EventBusBean sent back from ProductInfoActivity through getType(), getPostion(), getProNum() and getSeleClfs(). The beans behind these calls (PROLIST, CATEGORYLIST, the product-list and flag response beans, EventBusBean) now declare plain Kotlin properties. Those getter and setter methods no longer resolve, so every call site here fails to compile. The fix is at the call sites: read and assign the properties directly.

The property names are an odd mix. Some are pRODUCTBARCODE, cARTPRONUM, dH_STATE, rSPDATA, pROLIST and cATEGORYLIST. Others are CATEGORYID, CATEGORYNAME and ALLPAGENUM, and some are lower case: seleClfs, type, postion, proNum. I'm unclear why the casing differs between them. I have to use whatever each bean actually declares, so I'll check each name against its class rather than guess a pattern. The other bean used in the cart-sync handler still gets getProductBarCode(), getDhState(), getCartProNum(), getSeleClfs() and getCartNum() calls. I'll leave those alone, because that class probably still provides those accessors. Only the PROLIST side of those comparisons and assignments changes.

I could add compatibility getters back onto the beans so this file stays untouched. That would duplicate every field and work against the move to properties. SearchProductActivity is already being moved to property access (i.lIST instead of i.LIST), so this file should follow the same style. Rewriting the call sites is mechanical and keeps one way to reach each field.

The override signatures for onAddFailed and onDelFaild also need attention. Here failType is declared as a nullable IOnAddDelListener.FailType. The declaration this activity overrides probably now takes it as non-null, so I'll drop the question mark. SearchProductActivity's anonymous OnAddDelIvCarClick goes the other way and gains a nullable type. Each override has to match whatever its own supertype declares. I'll check each one instead of applying one rule everywhere. Both bodies are empty, so nullability changes nothing at runtime.

The logic must not move. In updateNum, the type check against Constant.TYPE_SEARCH_LIKE_PRO stays. So does the postion != -1 guard and the empty-string check on seleClfs before assigning it. The position still comes from the misspelled "postion" extra and is still used to index adapterR.data and call notifyItemChanged. In the cart handler, the dH_STATE-versus-cARTPRONUM branch keeps its order. The reset path still runs only when both cart counts are "0", and it still sets every item's count to "0" before notifyDataSetChanged. In the list callback, allPage == 0 still shows the empty layout. Page 1 still calls setNData and later pages still call setAData. The flag callback still inserts the "全部" entry before the fetched categories and hides rel_tab when the category list is empty.

A test should pin down the behaviour that the renamed accessors feed:
- Tapping a product passes its barcode as "id".
- An updateNum event with a valid postion updates that row's count and its seleClfs only when seleClfs is non-empty.
- An event with postion -1 leaves the list untouched.
- A cart-cleared event zeroes every row.
- A zero ALLPAGENUM shows the empty view.
- The first tab is labelled "全部", followed by the returned categories' CATEGORYNAME values.

A full build should also confirm that no remaining getter call on these beans is left in other screens.